The shared-preference helpers in SDKTool are confusing to read and maintain. Both pass a bare 0 as the file mode instead of the named private mode. The setter's second parameter is called defValue even though it is the value being stored. The setter also reads the old value and then never uses it. Please tidy these helpers so their intent is obvious, with no change in behaviour for callers.

GetPreferencesInt and SetPreferencesInt both open the "CHYOSDK" preferences file on the current activity with a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does let the comment stop explaining what 0 means, and it needs an import of android.content.Context. In SetPreferencesInt the parameter named defValue is really the value passed to putInt. Renaming it to value fixes the misleading name, and the doc comment no longer needs to say "the second argument is the value stored." The local oldint is read with getInt and never used, so I drop it. The getter still defaults a missing key to 0, and the setter still calls commit(), so writes stay synchronous. I considered switching to apply(), but that would change timing for callers, so I keep commit(). Callers pass the argument by position, so the rename does not affect them.

While I'm in the file, the reflection loop that looks for the unpaused activity assigns to a temporary variable only to return it. I return the cast result directly instead. These are pure cleanups. A test should check that a value written with SetPreferencesInt reads back unchanged with GetPreferencesInt, and that an unset key still reads as 0.